The delivery print helpers still reach the print manager through the shop manager's `printManager` accessor. Other print code, such as the label print cache, reaches the same manager through `getCashManager()`, and the print manager class is being consolidated under one name. Delivery printing should use that same single access path, so the app builds cleanly and cloud delivery printing behaves exactly as it does today.

Right now `requestDeliveryPrint` calls `DIProvider.getShopManager().printManager.deliverCloudPrint(...)`. The second helper does the template check with `printManager.isDeliverTemplateWithoutPieces()`, then fetches the print strings with `printManager.getDeliverPrintInfo(...)` before starting `DeliverPrintService`. Elsewhere, `LabelPrintDataCache` already gets its print manager from `getShopManager().getCashManager()`. So `getCashManager()` is the accessor that hands back the print manager type, and `printManager` is a second route to the same thing. I'm moving these three calls to `cashManager` rather than keeping the old accessor alive. Two names for one object is exactly what this cleanup removes. Keeping a forwarding getter would leave callers split between them. The method names and arguments stay the same, so behaviour should not change.

I'm not touching the request building. The `DeliveryPrintInfoReq` fields are filled from the parameters in an unclear way (`orderId` from `deviceId`, `templateId` from `shopId`, `type` from `orderId`). The argument order passed to `deliverCloudPrint` also deserves its own look later. The same accessor switch has to happen in:
- `DeliverPrintService`, in `sendPrintJobs` and the retry path
- `DeliveryPrintEntryActivity.start`
- `WorkOrderLabelPrintService`

Any other `getPrintManager()` callers in the project still need a search. A test should check that cloud delivery print and the print-info fetch hit the same manager instance as before. It should also pin down the branch that forces `printNumber` to 1 for devices without the `kp01-01` prefix, including its `Locale.ROOT` lowercasing.